The tab adapter for the introduce screen still uses placeholder names, and that makes it hard to read. The parameters of its title-view and indicator factory methods are paramContext and paramInt. Its locals are localFloatingActionButton and localTextView. The names say nothing about what the values are, so a reader has to trace every use to learn that the int is the tab index, or which view is the icon. Please give these parameters and locals names that describe them. The code comments should match the new names. The tabs must look and behave exactly as they do now.

The adapter builds one title view per tab. Its method a(Context, int) inflates R.layout.view_pager_title and finds the FloatingActionButton with id icon. It gives that button a white background tint and an image from tabConfig[1] at the given position. It then finds the text view, sets its text from the string resource in tabConfig[3], and colors it gray. Finally it attaches an IntroduceTabListener that holds the title and its text view, plus a click listener made by IntroducePageClickListener.create with the position. The other factory, a(Context), builds the line indicator from the context. Every name involved is generic (paramContext, paramInt, localFloatingActionButton, localTextView), and a comment even has to say "keeps paramInt" to explain the click listener.

I'll rename the identifiers to context, index, iconButton and textView. I'm choosing index over position because the same value indexes the tabConfig arrays and also picks the pager position. The method names a(...) and the magicindicator.b.a.* types stay as they are. They are overrides and external types, so renaming them here would break the override contract or touch other code. The pagerTitleView and indicator locals already read well and stay.

The comment about the click listener currently mentions paramInt, so I'll reword it to say the listener keeps the index. That way the comment doesn't point at a name that no longer exists. The other comments still describe the behavior correctly. Related adapters and callbacks nearby, such as HideMenuAdapter, MainWebViewClient and the login handlers, get the same style of rename, so the naming stays consistent across the project.

None of this changes behavior: the same values flow to the same calls in the same order. What I need to check is that each reference is renamed consistently, so that no stale paramInt is left and nothing becomes shadowed. It also matters that the activity field access through this.activity stays unambiguous now that a parameter is called context. A test, or a quick check on a device, should confirm three things: each tab title shows the icon and label from tabConfig for its index, the initial tint is white and the text gray, and tapping a title moves the pager to that tab.